OkHttpDataSource refers to its HTTP client, request builder, request and response through short, unclear type names. That makes the class hard to read and out of step with neighbouring code, which now uses the standard okhttp3 names (Request, Request.Builder). I want the client, request, builder and response in this data source typed with the okhttp3 names so readers can tell at a glance what each field and local holds. Behaviour must stay exactly the same: how the request is made, the failure and empty-body errors, the returned length, and close() releasing the stream and response.

Today the open path takes the Uri from the data spec and builds a request from its string through a y_2 builder and a z_2 request. It runs the request synchronously with new o_2(client, request, false).d() and keeps the resulting H_2 in the response field. If t0 is false it throws an IOException starting with "Request failed: " followed by h0, which is probably the status code. Otherwise it takes the body stream and returns the value of g() on the K_2 body held in k0. close() closes the input stream and then the stored response. The problem is purely one of naming: w_2, y_2, z_2 and H_2 say nothing, while related classes in the app already use okhttp3.Request and its Builder.

I retype the client field, the constructor parameter, the response field and the client, builder, request and response locals as OkHttpClient, Request.Builder, Request and Response. I keep the member calls unchanged: e() on the builder, the Request constructor that takes the builder, d() on the call, and t0, h0 and k0 on the response. The other classes also switch to url(), method() and build(). Doing that here at the same time would mix a type rename with changes to the calls, and whether those calls line up still needs a look. K_2 and o_2 also keep their current names for now.

The failed response has to stay in the field so close() can still release it, and the null-guarded h0 in the error message should stay as it is. Because the constructor's parameter type changes, every caller that builds this data source with a client needs checking. A test should confirm three things: a successful open returns the body's length, a failed status throws with the code in the message, and close() after a failure still closes the response.